The field in the Mumbai betting screens that shows the running bet total is confusingly named. In the half/full sangam screens it is called as if it shows an amount error, and in the digit screens names differ. Give it one clear name everywhere for readability.

Today the half sangam watcher writes "₹ 0" or "₹ " plus the parsed amount into the activity's amountError field. That field is bound to R.id.totalAmt, so it actually shows the bet total, not an error. The full sangam screen has the same mismatch. The jodi and single digit screens call the same totalAmt view openTotalView, and call the walletAmt view amountView. Nothing is broken at runtime. The names just mislead anyone reading the watcher code, since it looks like amounts are being written into an error label.

I'll rename the totalAmt field to totalView across these activities, and rename amountView to walletView. Behaviour stays identical: the empty, parsed and NumberFormatException paths keep the same text, and only the field reference changes. Every watcher that touches these fields has to follow, including BetTotalTextWatcher. Other callers probably exist and still need a look. A compile plus a quick test that typing "050" shows "₹ 50" covers it.